On the admin search form, filtering by both ID and name at the same time produces a malformed query and the search fails. Filtering by only one of the two works. Users should be able to combine both filters, with results matching both criteria.

The filter block only runs when form.id or form.name is non-empty. It writes "where id>0 and " up front, then appends "id in (...)" if an id is given and "name like '%...%'" if a name is given. With one filter this reads correctly. With both, the two conditions sit back to back with nothing joining them, so the SQL is invalid. The trailing "and" is tied to the base condition rather than to each optional one.

I'll have the base write only "where id>0 " and give each optional branch its own leading "and". This is simpler than tracking whether a previous condition was written. The always-true id>0 anchor makes every optional predicate safely prefixed, and it also scales if more filters are added. The empty-both case never enters this block, so nothing dangles. A test should cover id only, name only, and both together, and check that the combined case returns rows matching both.